The wear player screen no longer builds. It reads player state through flow names that the player view model does not expose. It also calls a focus helper, a seek singleton, a lyrics cache, the skin player entry point and the playlist picker under names or parameters that no longer exist. The previous and play buttons in the control pill do nothing when tapped. The screen should compile against the current view model and UI APIs. Rotary input and the pill buttons should drive playback through the view model, so the watch player can actually be used.

Right now `WearPlayerScreen` collects many flows: `tracksFlow`, `trackIndexFlow`, `isSyncingFlow`, `positionFlow`, `durationFlow`, `currentTrackFlow`, `blurFlow`, `dimFlow`, `repeatFlow`, `lyricFontSizeFlow`, `lyricColorFlow` and `skinFlow`. The view model now exposes `tracks`, `currentIndex`, `position`, `duration`, `currentTrack`, `playMode`, `lyricFontSize`, `lyricColor`, `playerSkin`, `lyricLines` and a `syncingStateFlow`. Other parts of the screen are stale too. The focus requester comes from `Chunker.rememberFocusRequester`. Rotary scroll calls `SeekManager.prev()` and `next()`. The loading check reads `TrackLyricsCache.current?.lines`. The marquee tests `syncingState.value is SyncingState.Future`. The skin path calls `SkinPlayerContent`, and the picker is `categoryListScreen(initialMode = …)`. The pill passes empty lambdas for `onPrev` and `onPlay`, so those two buttons are dead.

I want every playback action to go through the view model instead of a side singleton. That gives one source of truth, and `TrackListScreen` already works that way. Rotary keeps its current branch order. In FM mode it calls `switchFmStation`. Otherwise a negative vertical scroll goes to `viewModel.previous()`, and anything else goes to `viewModel.next()`, zero included. The handler still returns true from every branch, so rotary events stop at this box. The pill's previous button gets `viewModel.previous()` and the play button gets `togglePlayPause()`. The library button still opens the panel.

Some smaller changes follow from the new API. `syncingStateFlow` now seems to carry a Boolean, so the marquee condition uses it directly. `isSyncing` now collects that same flow as well, which leaves it duplicating `syncingState`; I should check whether it is still needed. The loading test collects `lyricLines` and checks for an empty list while FM is active. That collect sits inside the non-skin branch, which is acceptable because the branch is keyed on `playerSkin`. `skinBlur` and `bgDim` now come from `lyricOffset` and `lyricDim`. Those names do not obviously match blur and dim, so I need to confirm they are the right sources before relying on them. The track title still uses `getOrNull`, so an out-of-range index or an empty list still shows "—".

For the skin path, the call becomes `SkinPlayerScreen` with `vm`, `skin`, `visible = focusEnabled` and `onToggleGlobal` opening the playlist panel. The picker becomes `CategoryListScreen` with a `mode` argument. The back handler moves to `androidx.activity.compose.BackHandler`, and the focus helper moves to `app.input.rememberFocusRequester`, which the track list screen now uses too.

I am dropping `private` from `PlayPauseButton`, `PrevNextButton`, `TriPill` and `WavyDial`, probably so the skin layouts or other screens can reuse them. `cleanName` and `DriftingText` now live in a separate helper file in the same package. I am also adding a `JvmName("PlayerScreenKt")` file annotation so the generated class name stays fixed. The track list file gets the same kind of annotation.

Tests should pin down the rotary mapping: FM calls `switchFmStation`, a negative scroll calls `previous`, and zero or positive calls `next`. They should check that the pill's previous and play buttons reach `previous` and `togglePlayPause`. The title should show "—" with no track and the loading text when FM is active and there are no lyric lines. A non-null skin should render the skin screen with `visible` following `focusEnabled`, and tapping the library button should open the playlist panel in both layouts.